The version update dialog uses style and layout values with unclear names that probably do not match any real member of FontWeight, Alignment or ContentScale. These are the title and button text weights, the alignment of the button column and the scaling of the top icon. The code is hard to read and probably will not build against the standard Compose API. Each value should be the standard Compose one the dialog is meant to use, so the dialog builds and looks as designed: medium-weight text, buttons at the bottom, and the icon filling its box.

In VersionUpdateDialogContent, the title text and both button TextStyles set fontWeight to FontWeight.I1IIilIii1l. The button Column is aligned with Alignment.iLlll1lIIL, and the version update icon uses ContentScale.ILill1111LIIi. Nearby lines already use readable members such as Alignment.TopCenter, Alignment.CenterHorizontally, Arrangement.Top and TextAlign.Center. The odd names are probably not resolvable members, so each needs to be mapped to the standard value it stands for.

The mapping comes from intent and consistency. The question dialog uses the same button text size dimension and the same hint-background button, and it maps the same weight token to FontWeight.Medium and the same scale token to ContentScale.FillBounds. I use those values here too. The button Column sits inside a Box, has bottom padding, and the icon is pinned at TopCenter, so the column's alignment is Alignment.BottomCenter. I could define local aliases or constants for these names, but that keeps the unclear names alive. Using the standard members directly is clearer and matches how the other composables are written.

Nothing else in this function needs to change. Colors, dimensions, click handlers and TopCenter stay as they are. Other composables in the project use similar unclear tokens, and their imports still need a look so that every use maps to the same standard value. One edge case is FillBounds: it stretches the icon to the given size and ignores its aspect ratio. That matches the question dialog, but the drawable's proportions should still be checked. A screenshot test of the dialog should confirm medium-weight title and button text, the buttons anchored at the bottom centre above the bottom padding, and the icon filling its box at the top.